The parameters of putInfo, named mess and trainNo, are misleading. The first is the data stored under the train's "_data" key. The second is a key that is joined into the "^" list, not necessarily a train number. Rename them so a reader can see what each one holds.

Right now putInfo reads the "^"-joined list from the "TSA" preferences under this.id. If no list is stored, it starts the list with trainNo. If trainNo is not already a substring of the list, it prepends trainNo. It then stores mess under trainNo + "_data" and commits synchronously. The names come from elsewhere: "mess" also appears as an intent extra and as the Referer argument in the string-convert helpers. Here it is really the payload. "trainNo" is really the key that identifies the train's entry. I'll rename them to data and trainID. This is a plain rename in the same sweep that cleans up names like huh and table3 in other files.

Behaviour must not change. The contains check still matches substrings, so a key found inside another is still skipped. The order stays newest first, and commit stays as it is. Callers pass arguments by position, so they should be unaffected, though a quick search is worth doing. A test should pin down that "A" followed by "B" gives "B^A" and that the payload lands under the key plus "_data".